When the app opens a screen for a result, such as the full bank list on the payment screen, and that screen finishes with a choice, the test host never passes the result back to the screen below. The picked bank is lost, so flows like choosing Kotak Mahindra Bank from "More banks" cannot be driven or checked. The host should return results the way Android does.

Right now the host keeps a stack of ActivityControllers. Its settle loop idles the main looper and starts any intents the app has launched, but nothing happens when an activity on the stack finishes. Robolectric does not deliver onActivityResult by itself. A screen that calls setResult and finish therefore just ends, and the caller below never gets the chosen value. That breaks the net-banking path, where NetBankingActivity has to hand the picked bank back to PaymentActivity.

On each pass of the settle loop, after idling, I walk the stack from the top down and look for finished activities. For each one I find the nearest activity beneath it that is not itself finishing and call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. I keep a list of activities already handled so a result is delivered only once, because the loop runs many times. An activity started with plain startActivity has no pending request, and receiveResult probably throws for it. I catch that and skip it, since Android sends nothing back in that case. If no open activity lies below, there is nobody to answer and I skip it too. The test should pick a bank from the full list and then check that the payment screen shows that bank instead of the popular ones. It should also pay through it on retry and reach the order-placed screen.